The dialog for adding activities to a special daily record still casts values it reads from projects and activities, even though those collections now appear to carry their element types. Every `(Atividade)` and `(Projeto)` cast here is noise: it hides the real types, gets repeated in nested expressions, and makes the table-filling code harder to read. The casts should go, with the dialog still preselecting the same activity and writing the same values into the same table columns.

Right now the dialog casts `projetoAlteracao.getAtividades().get(0)` to `Atividade` when preselecting the activity being edited. In edit mode, when it overwrites the selected row, it casts `projeto` to `Projeto`, casts the first activity again for columns 1 and 2, and casts `quantidadeExecutada` to double and `quantidadeAgricultores` to int for columns 3 and 4. These casts probably date from when the collections were untyped. If `getAtividades()` now returns a typed list, the `Atividade` casts do nothing, and I still need to confirm that signature. Related forms get the same cleanup, so this file should match them.

The risk is in the primitive casts. `setValueAt` takes an Object, so autoboxing follows the declared type of the variable. Dropping `(double)` and `(int)` keeps the boxed types the same only if `quantidadeExecutada` is already declared as a double or Double and `quantidadeAgricultores` as an int or Integer. If either is a float or a long, the table model would get a different type. A renderer or a later read that casts the cell back to Double or Integer could then fail. I will check both declarations before removing those casts. The `Projeto` cast on `projeto` is only worth removing if the variable is already typed `Projeto`.

Behaviour should not change. The preselection still takes only the first activity, and `get(0)` still throws on an empty list, as the existing comment warns. A test that edits a row should check that columns 0 through 4 hold a `Projeto`, an `Atividade`, its unit of measure, a `Double` and an `Integer`, written to the selected row.